The in-app web screen overrides the WebView's default text encoding and forces UTF-8 for pages that do not declare a charset. We want the screen to stop imposing that override and use WebView's own default encoding, while links still open in-app and JavaScript still works.

Right now `WebActivity` finds the `WebView`, sets a plain `WebViewClient` so navigation stays inside the view, and then takes a `WebSettings` reference to do two things: enable JavaScript and call `setDefaultTextEncodingName("UTF-8")`. The encoding call only matters when a page has no charset of its own. In that case it replaces the platform default with UTF-8, and that override is what we are dropping. JavaScript has to stay on, and the in-app navigation behaviour stays as it is.

Once only one setting is left, the `WebSettings` local no longer earns its place. I can enable JavaScript directly through `mWebView.getSettings()` and remove the `android.webkit.WebSettings` import. Pages that declare their charset should not be affected, so any difference will show up only on pages without one. Those now render with whatever default the WebView picks. Only this file is changing, but whether any content relies on the UTF-8 fallback still needs a look. A test should check that JavaScript is still enabled and that the default text encoding is no longer forced to UTF-8.